The Baidu mobstat lifecycle tracking in RaidersPage and the other activities and fragments goes through `com.baidu.mobstat.h` and its methods `a`/`b`. These names are opaque and hard to read. The calls should go through the SDK's readable StatService API so the analytics hooks are clear and easy to maintain.

Right now RaidersPage imports `com.baidu.mobstat.h` and calls `h.a(this)` in onResume and `h.b(this)` in onPause, next to the MobclickAgent page start/end calls. The meaning of `h`, `a` and `b` is unclear from the names alone. Only the pairing with onResume and onPause suggests they are resume and pause hooks. The same pattern repeats across many fragments and activities, some with a fully qualified `com.baidu.mobstat.h`. So I'll switch everything to `StatService.onResume(this)` and `StatService.onPause(this)`, keeping the mapping a→onResume and b→onPause.

I need to confirm that the linked SDK actually exposes StatService with overloads for both Activity and Fragment receivers. The fragments pass `this`, not `getActivity()`. The Umeng calls and page names stay as they are. The change is a pure rename: same lifecycle points, same receivers. A build check plus a quick manual resume/pause pass on one activity and one fragment should confirm that events still reach Baidu.